The firmware download progress forwarder still depends on the old TransferProgressListener interface and calls its isCancelled2 method. The connector package now offers ProgressListener for this. Callers should pass one, and cancellation should still abort the running OkHttp call.

Right now CallProgressListener holds a TransferProgressListener from the connector package. On each onProgress callback it checks isCancelled2(). If that returns true it cancels the stored OkHttp Call, then forwards readBytes and totalBytes. The odd name isCancelled2 and the separate transfer-specific type make this class the outlier. I want it to take the connector's ProgressListener and ask isCancelled() instead, keeping the same cancel-then-forward behaviour and the null guard on listener.

The class already implements a different interface with the same simple name, com.qihoo.dr.utils.progress.ProgressListener. I'll keep that one fully qualified in the implements clause and import only the connector one, so the two can't clash. The Javadoc link should point to the new type. Any code constructing CallProgressListener with a TransferProgressListener will need updating, so I still need to check the callers. A test should confirm that a listener whose isCancelled() returns true gets the call cancelled, and that progress is still forwarded either way.